The analytics tracker's `send` call now names its argument `events` instead of `event`, because what it receives is the whole result of `eventFactory.eventBuilder`, which can hold more than one event. The podcast analytics class still passes it by the old name at its call sites. It needs to match the new name so the project builds again.

Today `JumpPodcastAnalytics` calls `tracker.send(event = eventFactory.eventBuilder { ... })` in three places: the podcast overview screen view, the podcast detail screen view, and the error screen. The tracker's parameter has been renamed to `events`, so these named-argument calls no longer compile. Passing the value positionally would also work and would survive later renames. I prefer to keep the named form and change only the label. That keeps the call sites readable, fits the rest of the code base, and does not depend on where the parameter sits in `send`.

The builder bodies stay exactly the same: event names such as "app_screen.podcast", the detail name built from `sophoraId`, the error name built from `errorMessageEnglish`, and every `encodeVariable` value. Other callers of `send` in the project probably need the same rename, and I still need to check them. No behaviour changes, so a compile is the real check. Any existing tests that assert event names and variables for these three methods should pass as they are.